The sprite code in the wallpaper engine is hard to follow. `ItemInfo` keeps a boolean named `flipped`, and its doc comment calls it "mirroring", but the engine only uses that flag to decide whether a sprite travels right along x or down along y. Nothing is ever mirrored. The engine also has a vaguely named iterator and several casts that do nothing. I want the flag and its constructor argument named for what they mean, and the engine cleaned up so it reads plainly. Behaviour must not change: spawning, movement speed, removal and background scaling should all stay the same.

In `updateSprites`, the engine walks `sprites` with an iterator called `iterator1` and removes any sprite past `width` or `height`, but only while more than two sprites remain. It then refills the list to at least four. About half the new sprites enter at x = -40 with the flag set to true, and the rest enter at y = -40 with it false. A second loop adds elapsedTime / 5 to `positionX` when `flipped` is true and to `positionY` otherwise. So the flag only selects the axis of travel. The name `flipped`, the constructor parameter `flip` and the doc comment's "mirroring" all suggest drawing orientation, which misleads anyone reading the code.

I'll rename the field and the constructor parameter to `horizontal`. I'll also rename the `mOwner` parameter to `owner` to match the field, and change the doc comment to say the item holds position, direction and tile. I'm keeping a boolean instead of adding a direction enum, because only two directions exist and the existing constructor shape can stay. I'll rename `iterator1` to `offScreen` so it says what that loop is for.

The casts go too. The (int) on -40 does nothing. The (float) on elapsedTime adds nothing either, because multiplying by 1.0f already makes the expression a float, and the compound += still narrows the result back into the int position. The (int) around width and height in `createScaledBitmap` adds nothing, since the same fields already go straight into `random.nextInt`. The arithmetic and truncation stay identical, so movement should not shift by even a pixel.

Every reader of the public field has to follow the rename. The existing test reads `sprite.flipped` to pick which coordinate to check, so it needs to switch to `horizontal`. Any other use of the field or constructor elsewhere in the project still needs a check. The test should keep pinning the movement exactly. After the first update, the 50 ms cap leaves every sprite at -30 on its travel axis, and 20 ms later it is at -26. This confirms the axis selection survives the cleanup.